The decoding placeholder fragment sets its status indicator with bare integers (0, 1, 3), both in its saved restore state and in the decode callbacks. Readers have to guess what each number means, and a mismatch with the image view's states would go unnoticed. Replace these with the image view's named states, keeping the behaviour exactly the same.

Right now Blank_Fragment starts restore_state at 0 and drives _status through setState with literal values. decode_onPreExecute sets it to 1 while decoding. The post-execute handler sets 0 when the result is null and 3 otherwise, and only in the non-null case does it pass String.valueOf(result) to _actualizingCallback.updateDocItem. A comment has to spell out what the numbers mean, which shows they explain nothing by themselves. Custom_States_ImageView defines HAS_ERRORS, IS_DECODING and IS_VALID, so I'll use those. I need to confirm they equal 0, 1 and 3. Otherwise saved or restored states and the drawable state lists tied to them would drift.

I'm not adding fragment-local constants, because those would duplicate the view's definitions and could fall out of sync. I'll reword the comment so it names the states instead of numbers. The null and non-null branches and the callback stay exactly as they are. A test should check the state after pre-execute, after a null result and after a non-null result, and also check that the default restore_state equals HAS_ERRORS.